Three test classes each carry their own private copy of the same routine that turns a shop id into a scannable QR text: DES in CBC mode with the key as IV, then Base64. The copies can drift apart, and every new scan test would need a fourth. One shared helper should serve all the tests, so they keep agreeing on what a shop's QR code looks like.

Today PayActivityTest has a private `qrCode(shopId)` with the key "DES_KEY_" fixed inside it. DESTest and MineFragmentTest each have a private `encrypt(plain, key8)` that does the same work. All of them build an 8-byte key from UTF-8, use DES/CBC/PKCS5Padding with the key as IV, and Base64-encode the result. `Orders` already collects the steps the tests share (login token, backend calls, list rows), so the helper belongs there as a public static method. I take the general `(plain, key8)` signature, not the fixed-key `qrCode`, because DESTest needs other keys ("CHANGEME") to check both the round trip and the mismatch. The scan tests then pass "DES_KEY_", the first 8 bytes of MainActivity2's longer key, and I keep that note in a comment where PayActivityTest calls it. The key has to be exactly 8 bytes, because it is also the IV, and DES/CBC takes only an 8-byte IV.

`Orders` gains the crypto and Base64 imports, and its class comment widens to say it now holds a shop's QR code too. Each of the three tests drops its copy and its crypto imports. DESTest sits in the utils package and MineFragmentTest outside the activity package, so both import `Orders`, which works because it is a public final class. No new test is needed. DESTest's round trip through `DES.decryptDES` and its wrong-key case already pin the helper down, and the two scan tests do the same through the UI.